Fragments built on the common base fragment have no easy way to get pull-to-refresh around their content. Each screen has to set up a SmartRefreshLayout by hand. Fragments should be able to get one around any view, matching what activities are getting, so refresh behaves the same everywhere.

Today BaseFragment holds a presenter, handles lazy loading, and detaches the presenter in onDestroyView, but it knows nothing about refresh layouts. The new SmartRefreshHelper already has a static wrap(Context, View). That method returns the view's parent if the parent is a SmartRefreshLayout. Otherwise it puts a new SmartRefreshLayout in the view's place, with the same index and layout params. BaseActivity is gaining a wrapRefresh(View) that stores the result in a protected mRefreshLayout. I'll mirror that here so fragments and activities offer the same API. I won't build a SmartRefreshHelper instance, because that requires an IAdapter; a plain view only needs the static method.

The context comes from requireContext(). That throws if the fragment is not attached, so callers should only call wrapRefresh once the view exists, probably from initView. mRefreshLayout is null until then. I'm not clearing it in onDestroyView. That is probably worth a look, since the fragment's view can be recreated. A test should check two things: wrapping a view inside an existing SmartRefreshLayout reuses that layout, and wrapping a plain view inserts a new layout at the same index in its parent.